Workouts recorded on the band and synced to the phone show up wrong in the sport list and detail screens. A 2.5 km run of 12:30 started at 07:30 should list as "2.50" with "Mar 10 07:30    00:12:30", and its detail should show an average pace of 05'00'' and a top value of 2.50. Today the distance, start time and pace come out wrong. Band workouts should display exactly like workouts recorded on the phone, so users can trust and compare them.

When the forwarder turns each parsed band sport into a SportRecord, it passes the parser's distance straight through. Judging by the per-item values, that distance is in kilometres. Pace is computed as minutes per kilometre (duration / 60 / distance). Start and end go in as epoch milliseconds: the raw timestamp, and that plus duration * 1000. The phone's own workouts are stored differently: metres, seconds per kilometre, and start and end in local seconds. The list and detail screens read the band's records with those phone assumptions, so the band's records render as nonsense.

I'd rather convert at this one ingestion point than teach the screens about two formats. Distance becomes getDistance() * 1000. Pace becomes duration / distance, which is seconds per km when duration is in seconds. I should confirm the distance is fractional so this division doesn't truncate. Start is the timestamp shifted to local time via DateUtils.toLocalMillis, divided by 1000, and end is start plus duration. The zero-distance guard stays, so pace is 0 rather than a division by zero. The year, month, day and "yyyy-MM-dd" fields still come from the raw timestamp, so I should check they agree with the shifted start near midnight. Each TrackPoint's distance needs the same metres conversion, or the detail charts won't match the total. I also need to confirm that toLocalMillis exists in DateUtils and does what its name says.

A test should push a known workout through the simulated band: 2500 m over 750 seconds starting at 07:30. It should wait for the sync, then check the list row's distance and its date-and-duration text. It should open the detail screen and check the 05'00'' pace and the 2.50 top value.